When a screen is closed or its coroutine scope is cancelled while article fetching is in flight, the cancellation is caught as an ordinary failure. It gets logged as a stack trace and may publish an error state. Cancellation should stop the work quietly and propagate normally, without being reported as a fetch error.

In fetchArticles there are two try blocks, both catching Throwable. One wraps request.await() after contentData is set to loading. The other wraps the step that filters the article list and publishes success. Each catch prints the stack trace via UtilMethods.printStackTrace, treats an HttpException with code 404 as an empty success, and probably publishes Content.error otherwise. A coroutine's CancellationException lands in the same catch. So a cancelled job logs noise and can write an error state, and it then keeps running as though the exception had been handled, which breaks structured cancellation.

Narrowing the catch to specific exception types would risk letting real failures escape. Instead I rethrow CancellationException first in each catch and leave the existing handling untouched. It has to be the java.util.concurrent variant, which kotlinx's CancellationException aliases on the JVM. The other fetch functions and the Add*Action classes need the same guard. A test should cancel the calling job mid-await and check that no error value is posted and the job ends cancelled.